On devices older than Android 13, the pay-result receiver in PayUtils accepts a matching broadcast from any installed app, so another app could fake a WeChat pay result. Only broadcasts from this app should be delivered on every Android version, as they already are on 13 and newer.

registerPayReceiver has two branches. From TIRAMISU on, it passes RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below that, it calls the plain two-argument registerReceiver, which places no limit on who can send to the receiver. WXPayEntryActivity sets the package on its intent, but that only controls where our own broadcast goes. It does nothing to stop another app from sending the same action to us.

Older APIs have no exported flag, so I'll use the registerReceiver overload that takes a broadcastPermission. The permission name is built from getPackageName() plus ".permission.PAY_RESULT" so it stays unique per app, and I pass null for the scheduler. For this to work, the manifest has to declare that permission with signature protection and also request it with uses-permission, so our own sender still holds it. I still need to check the manifest. I'll update the comments in both files to match.

A test should show two things on a pre-13 device. A broadcast from an app with a different signature must not reach the receiver. The intent from WXPayEntryActivity must still be delivered, including its Success and message extras.